The leave-day picker in UserCalendarLeaveDayFragment builds its wheel with an adapter imported as `c.a_2`, a name that says nothing about what it is. The wheel should use the picker library's named array adapter, so readers can tell what feeds the day wheel. This should match the other wheel pickers in the app.

Right now the fragment fills `dayList` with three entries ("1天" to "3天", since the loop runs from 1 while below 4). It hands them to `dayWheel` through `new a_2<>(dayList)`, then sets the wheel non-cyclic and in options mode. The class `c.a_2` is used like an array-backed wheel adapter, but its name is unclear. That makes the code hard to follow and ties it to a package nothing else should depend on. Other pickers such as AgeStep and Ob9AgeSelectViewHolder are moving to `com.contrarywind.adapter.ArrayWheelAdapter`, so I'm switching here too.

The fix is just the import and the constructor call. The diamond form stays, and the list, `setCyclic(false)`, `setIsOptions(true)` and `setListeners()` stay the same. I still need to check that `com.bigkoo.pickerview.lib.WheelView.setAdapter` accepts this adapter type. A test should confirm the wheel shows exactly three items and that choosing one reports the expected day value.